Three of the card bodies dispatched through RelayLambda have no implementation in its switch: the "Loading thread…" card, the "Loading replies…" card, and one other card's plain loading state. While a thread or its replies are being fetched, these glass cards probably show nothing useful, so users cannot tell that work is in progress. Each card should show a clear loading state in the theme's accent colour. The thread and replies cards should show a small spinner beside their label, with extra vertical space around the replies one. The third card should show a centred spinner.

RelayLambda is a Function3 that switches on an index and casts its three parameters to a scope, a Composer and a changed-flags int, with this.f$0 as captured state. The neighbouring cases, such as 16 and 18, receive a RowScope for pill buttons. Cases 13, 14 and 17 have no arm here, only comments saying they wait in RelayLambdaWaiting.java. What those indices do at runtime therefore depends on the switch's fallthrough or default, which I still need to check. These three are GlassCard contents, so their first parameter is a ColumnScope rather than a RowScope, and ColumnScope has to be imported.

Each new arm follows the pattern its siblings use. It casts p0, p1 and p2, takes AppColors from f$0, and calls getClass() on the scope as a null check. It then guards with composer.shouldExecute((changed & 17) != 16, changed & 1) and calls skipToGroupEnd otherwise, so recomposition skipping behaves like the rest of the file. Cases 13 and 14 draw the same thing, a spinner and label row in the accent colour, and differ only in the text and the vertical padding: 0 for the thread card, 24 for replies. I am not writing two near-identical Row bodies inline. Both call one loadingRow(text, color, padding) composable, which takes its secondary text colour from AppColors.secondaryText(). Case 17 is a different shape, a spinner centred in the card's width with no label, so it gets its own loadingIndicator(color) in the Nostr UI file instead of reusing loadingRow with an empty string.

The subtle part is the calling convention. Case 13 passes 0.0f but also a default mask of 4, which probably marks the padding argument as defaulted. The helper's default of 0f has to match, or case 13 would get unintended spacing. Case 14 passes 24.0f explicitly with changed flags 390 and mask 0. Case 17 passes only the colour and a changed value of 0. The label strings use the real ellipsis character, not three dots. Both helpers convert the Long colour with Color(color.toULong()), so the accent value must stay in that packed form.

A test should pin down that index 13 renders "Loading thread…" with a spinner and no vertical padding, and that index 14 renders "Loading replies…" with 24dp above and below. It should check that index 17 renders a lone centred spinner in the accent colour. When shouldExecute is false, each arm should call skipToGroupEnd and emit nothing. Any other code that still expects these indices to be handled elsewhere probably needs a look.